The Robolectric screen tests currently override the app's real Application with a plain android.app.Application. Because of that, each test has to repeat startup work by hand; SeeAllActivityTest, for example, loads the ad unit ids itself. The tests should run under the app's own Application class, so setup matches production and can't drift from it.

Each of these activity tests carries @Config(application = Application::class). That makes Robolectric build a bare Application in place of the one the manifest declares. Whatever the real application normally does at launch is therefore skipped. SeeAllActivityTest works around this in its setUp by calling AdUnitIDHelper.loadUnitIDFromResources on RuntimeEnvironment.getApplication(), and its comment says this copies what the app's AdApplication does at start. That is duplicated startup logic living in a test, and it can quietly go stale.

I'll drop the annotation and its imports from SeeAllActivityTest, SelectWallpaperActivityTest, NewHomeActivityTest and PremiumActivityTest, so Robolectric uses the manifest's application. That also makes the manual ad-id loading in SeeAllActivityTest redundant, so it goes along with the Application and AdUnitIDHelper imports. AdTestState.reset() stays in setUp. Before relying on this, I still need to confirm that the real application's onCreate runs cleanly under Robolectric, since it may reach for ad or billing SDKs. The rewarded-ad unlock test should still find the ad unit ids without being given them.